When the issuing-unit (发文单位) filter popup closes, the filter bar's item 3 gets the wrong highlighted state. It shows as selected when no unit is chosen and as unselected when one is. It should be highlighted exactly when a unit is actually selected, so users can see which filters are active.

Both close handlers that dismiss the popup via closePopupWindow() set the state of item 3 on binding.amarFilter from pubOrgText. Empty text passes true, and any text passes false. That looks inverted. Deriving "selected" from a display string is also fragile, because the text may be empty or a default value independently of whether a selection exists. Both places restore the label pubOrgLabel the same way, so the fix has to cover both.

Rather than just flipping the condition on pubOrgText, I'll pass pubOrgSelected directly as the selected flag in both handlers. That ties the highlight to the selection itself, not to how it is displayed. I still need to check that pubOrgSelected is updated wherever a unit is picked, reset or cleared, including an "all" or default choice. A test should close the popup with and without a chosen unit and confirm item 3 is highlighted only in the first case, for both close paths.